The test helper that picks an entry from a list row's long-press context menu no longer works against how the app now presents that menu. Tests that delete or act on memos through the context menu cannot select entries. The helper should find and click the entry by its title again.

Right now the helper in Screens long-presses a row, idles the looper and takes the latest AlertDialog. It then reads the dialog's items as a CharSequence array from the shadow and compares each against the title string. With the activity now building its dialogs on the activity instead of appContext, the context menu is probably a dialog whose entries come from an adapter holding MenuItem objects, not a plain items array. So the lookup needs to read shadowOf(menu).getAdapter() and compare each entry's MenuItem title. I need imports for MenuItem and Adapter.

The index I find is still passed to clickOnItem, so the adapter position must match the click position, which should hold. I keep the lookup by title, not a fixed index, because menu entries can change order or count. A test should confirm that choosing delete by its title opens the confirmation dialog. The new contextItems helper in ListActivityTest reads menu titles the same way, so the two should agree.